When a caller uses a single-row URI and passes a selection containing OR, the analytics content provider can match, update or delete rows other than the one named by the id. The id in the URI should always limit the result. The caller's selection should only be able to narrow it, as the code's own comment already promises.

For single-item URIs, the delete, query and update paths build the where clause by taking `_ID=` plus the number from `ContentUris.parseId`, then appending the caller's selection after a bare " AND ". In SQL, AND binds tighter than OR. A selection like "a=1 OR b=2" therefore becomes `(_ID=id AND a=1) OR b=2`, and that reaches rows with any id. The comment says the selection can narrow but not widen the row set, and with OR in the selection that is not true.

The smallest fix is to wrap the caller's selection in parentheses before joining it with AND. That keeps the existing null and empty-string check, and it leaves `selectionArgs` binding unchanged because the placeholders stay in the same order. I could instead pass the id as a bound argument too, but that would mean rebuilding `selectionArgs` in three places, and it does not address the grouping problem. The same fix goes in all three branches of this file. Another provider class in the project builds its query where clause the same way and probably needs matching treatment. Tests should delete, update and query an item URI with an OR selection, and check that only the row with that id is affected or returned.